The Bluetooth door-opening code reports results to `BleCallback.result` as bare integers scattered across the controller, the GATT callback and the write task. Examples are -10008 for an empty MAC, -10001 for failed verification and 10000 for a successful connection. Integrators have no single place to look up what a code means. Maintainers can also mistype or reuse a number unnoticed. The result codes should be defined once, in a place callers can reference and compare against.

Today every failure and success path calls `callback.result` with a hard-coded literal. In `BleController`, -10008 means an empty MAC, -10005 an invalid MAC, -10010 a malformed command and -10000 a failed `connectGatt`. The GATT callback reuses -10001 for three situations: bad checksum, unrecognised command and door-open failure. It also uses -10002 for a key error, 10001 and 10000 for open and connect success, -10000 again for disconnect, and 10007 for service discovery failure. The write task uses -10009 for an empty service list. None of these numbers is named, so the shared meanings are implicit. The sign of 10007 also stands out next to the other failure codes. I'm replacing each literal with a named constant from `BleConfig` in `com.lz.call`, next to `BleCallback` and `IBle`. That way the public callback contract and its codes sit together. I'm not using an enum, because `result` takes an int and callers already compare against ints.

Every file that emits a code has to import `BleConfig`: the controller, `BleGattCallback` and `WriteTask`. I keep the message strings and control flow untouched. A test should drive each path and check that the reported code equals the matching `BleConfig` constant. If existing integrators depend on the raw numbers, the test should also confirm the constants keep the values used so far. The `gatt == null` branch calls `callback.result` without a null check. The MAC-prefix condition also reads oddly. Both still need a separate look.